Each test that picks an item from a selector page repeats the same steps: launch the selector the page started for a result, check that it finished, and hand its result back to the page. A new credit-card test needs a bank picked this way. The steps should be written once so selector-based tests stay short and consistent.

Right now pickText does the full round trip by itself. It reads nextStartedActivityForResult from the page's shadow, launches that intent through Screens.launch, and types the key and clicks the row. Then it asserts the selector is finishing, calls receiveResult on the page with the selector's resultCode and resultIntent, and ends with a trivial Screens.waitUntil { true } so the result gets processed. The only part that is really about text picking is the middle: waiting for the other entry, typing into etSearchKey, waiting until only the item is listed, and clicking it.

I'll move the launch and the result hand-back into a generic Screens.pickFor<Activity>(page) { selector -> ... } and keep just the selecting steps in pickText's lambda. That helper still has to cover the finishing assertion and the result delivery. Those probably go in Screens itself, which I'll need to check. The new bank-picking test in the credit-card tests should pin this down: the picked bank has to show up in fvBank's value and reach the server as the card's bankName.